In PlayActivity, the branch that queries the selected day's recordings stores its range in locals called mTime1 and mTime2. The m prefix makes them look like fields, and the numbers don't say which is the start and which is the end. Please give them clear names so the query bounds read correctly. Behaviour must not change.

When the picked date equals intiCalendar, the code takes the start and end of the day from TimeDataHelper.getStartTimeByDay and getEndTimeByDay. It divides both by 1000 to turn milliseconds into seconds and passes them to queryRecord. Any other date goes to getRecordMask. The logic is fine. The problem is the locals mTime1 and mTime2: the m prefix is this class's field convention (mCalendar), so they look like members, and "1" and "2" hide that one is the day's start and the other its end.

I'll rename them to startTime and endTime and keep everything else exactly as it is: same helpers, same division, same argument order to queryRecord. They are locals inside this block, so nothing outside it needs to change. I only need to check that no other local or field in this scope is already called startTime or endTime. A test would just confirm that queryRecord still gets the day's start and end in seconds, in that order.